Review summary files converted from data older than version 7000 have no rework count. Reading that count, or copying such a file, then fails when the missing value is unboxed. These files should report zero reworks and copy normally, without crashing.

Right now getNumReworks returns the boxed numReworks field directly. The comment on it assumes the full constructor or conversion always sets the field. That assumption is wrong for data converted from versions before 7000, which leaves numReworks null, so auto-unboxing throws. The copy method also passes the raw field into the constructor. The constructor takes an int there, probably, so copying a legacy file would fail the same way. I'm not certain of the constructor's parameter type, though.

I put the null check in getNumReworks itself, treating null as 0, and I make the copy path call getNumReworks() instead of reading the field. That gives one place for the fallback. I choose this over patching the converter to fill in a default, because the null values may already be in persisted data. The other version of this class has the same getter and copy code, so it gets the same change. Tests should cover three cases: a file with null numReworks returns 0, a copy of it has 0, and an explicitly set count survives a copy unchanged.